When a user renames a remote and saves it, the new name does not appear afterwards. The name goes under a key the display does not read, so the old name keeps showing. Renaming a remote should stick and show right away.

The save branch builds the "$CF" command from the full id, the NID and the NFC text field, logs it, and sends it through sendWifi on serco. It then stores the name with _saveremotename under actcontrol._deviceid plus _channel plus _actionb, and closes. A comment there already admits the problem: _reset loads the name from the key built with _actiona, so _reset does not show anything saved under the _actionb key. The save and the load simply disagree on the key.

The fix is to save under the _actiona key so it matches what _reset reads. I am not changing _reset to read _actionb, because other places probably also read names under the _actiona key. Any names already stored under _actionb stay orphaned, and I leave them alone. The stale comment goes away with the fix. A test should save a name, run _reset, and check that the saved name is what gets loaded.